The recording and playback timers in the voice recorder show wrong mm:ss values on devices whose time zone is offset from UTC by a fraction of an hour, such as +5:30, where a clip reads as about 30 minutes too long. The elapsed or remaining time should read the same on every device, whatever its time zone. The moment-post audio input has the same fault and needs the same fix.

In VoiceRecorderView, simpleDateFormat is a lazily built SimpleDateFormat with the "mm:ss" pattern and Locale.CHINA, and nothing sets its time zone. It is probably fed a millisecond duration wrapped as a Date, so the formatter treats the value as an instant since the epoch and shifts it into the device's default zone. Zones offset by whole hours change only the hour, which the pattern hides. A zone like +5:30 or +9:45 also shifts the minutes, so a 75-second clip would not read as "01:15".

The smallest fix is to pin the formatter to UTC inside the lazy initializer. Every call then formats the raw duration with no zone shift, and the call sites stay as they are. MomInputAudioLayout builds the same formatter and needs the same one-line change. A test should set the default zone to a half-hour offset, format 75000 ms, and expect "01:15".